Slider setup code across the treatments and annotations passes bare integers like 3 to setLabelType (and 0 or 1 to setScaleType). Nobody can tell what these numbers mean without opening the slider class. The calls should state their intent by name, so the code is readable and safe to change later.

In UnSharpenTreatment, both gaussianSigmaSlider and scaleSlider call setLabelType(3). The same literal recurs in the Sharpen, Soften, Contrast, Brightness, Gamma, WindowLevel and annotation classes. GammaTreatment and WindowLevelTreatment also pass 1 and 0 to setScaleType. These magic numbers rely on the reader knowing GuiParameterSlider's internal encoding. If that encoding ever shifts, every caller silently breaks. I'll reference named constants on GuiParameterSlider instead: AUTOMATIC_LABELS for label type 3, and SCALE_LINEAR and SCALE_LOGARITHMIC for scale types 0 and 1. An enum would be stronger, but it would change the setter signatures and any other callers, so constants keep this a pure readability change.

The constants must carry exactly the old values, so behaviour stays identical. Min, max and increment settings are untouched. I still need to check for remaining literal callers elsewhere in the project. A small test should assert that AUTOMATIC_LABELS equals 3, SCALE_LINEAR equals 0 and SCALE_LOGARITHMIC equals 1.